The Dupestaiton menu class is longer than it needs to be. It spells out six separate imports, builds its 9 container slots and 36 player slots with three nested loops, and moves items on shift-click through several early returns and an explicit empty-slot reset. The mod is being tidied up file by file into a denser style. This menu should read compactly in the same way. Players must see no difference: the same slot positions, the same inventory index mapping, and the same shift-click behaviour between the dupe grid and the player inventory.

The constructor adds three groups of slots. The first is a 3×3 container grid at x 62 + col·18 and y 17 + row·18, using indices col + row·3. The second is the 27 main inventory slots at indices 9–35, placed at 8 + col·18 and 84 + row·18. The third is the hotbar at indices 0–8, placed at y 142. I can fold each group into one flat loop. For the grid, a single counter of 0–8 gives the index directly, with column slot % 3 and row slot / 3. For the player part, a counter of 0–35 maps to inventory index (slot + 9) % 36. That yields 9–35 for the first 27 and 0–8 for the last 9, so the slot order in the menu stays the same. The x position is 8 + slot % 9 · 18. The y position is 84 + slot / 9 · 18 while slot < 27, and 142 after that. I need to check these against the old values at the boundaries: slot 26 should sit at the third row, and slot 27 should be hotbar 0.

In quickMoveStack, the old upper bound was this.slots.size(). That is 45 here, because the menu only ever adds 9 + 36 slots, so writing 45 is equivalent. I fold the hasItem check into the same condition as the move. Copying an empty stack first costs nothing, and it still returns ItemStack.EMPTY.

The one real semantic question is the tail. Before, the code called slot.set(ItemStack.EMPTY) when the moved stack ran out, and setChanged otherwise. Now it only calls setChanged. moveItemStackTo shrinks the stack in place, so a fully moved stack should read as empty from the slot. It is probably fine, but I want to confirm that the container and the client sync treat a zero-count stack the same as EMPTY.

Imports collapse to wildcards for net.minecraft.world, its entity.player package, and its inventory package, in line with the other tidied files. A test should open the menu and assert every slot's container, index, x and y. It should also shift-click in both directions and check that a fully moved source slot ends up empty.